The setting binding, like the locked-documents binding, exposes several alias properties for each real view: bannerAd, addImages/addVideos, recyclerView, noDataLayout/emptyLayout, actionBar/selectAll/includeAppbar and others. Each screen reaches the same view under a different name, which makes the code hard to follow. Callers should use one canonical name per view.

Today SettingBinding takes its views through the constructor (adContainer, addButton, mediaRecyclerView, emptyView, shimmerRecyclerView, toolbar and others). It then declares extra @JvmField properties that just point back at them. bannerAd is adContainer. addImages and addVideos are addButton. recyclerView is mediaRecyclerView. noDataLayout, noVideosLayout and emptyLayout are emptyView. shimmerRecycler is shimmerRecyclerView. actionBar, selectAll and includeAppbar are toolbar. Because of this, VelriTixScreen uses actionBar and bannerAd, VideoListUpdater uses selectAll, and CydeLinScreen uses addVideos, all for the same views. I will drop those aliases and keep the constructor names as the only names. I will do the same in LockedDocumentsBinding.

The button aliases (btnDelete, unlockButton, btnShare, moveOutButton, btnUnlock, shareButton) stay for now. CydeLinScreen still wires clicks through unlockButton, shareButton and moveOutButton, and those names cross over between views, so sorting them out is a separate step. Every caller has to move to the canonical names. That includes VelriTixScreen, VelriTixUpdater, VideoListUpdater, LockedFilesUpdater and CydeLinScreen, plus any other users that still need a look. Java callers matter too, because @JvmField makes these names public fields. The main check is that the project compiles. A quick UI pass should confirm that the empty view, the select-all checkbox and the add button still toggle as before.